The pure fire ball's explosion particle call carries an unneeded cast of the registered pure fire particle to a specific particle class, plus an import used only for that cast. I want the cast and the import gone so the code reads cleanly and matches similar entities.

In spawnExplosionParticles, on a ServerLevel, the code calls m_8767_ three times for the explosion burst. Counts scale with the charge. The first call wraps ModParticles.PURE_FIRE.get() in a cast to SimpleParticleType. The SimpleParticleType import at the top of the file seems to exist only for that cast. If the registry object already returns a type that m_8767_ accepts, the cast adds nothing and only couples this class to a concrete particle class. I still need to check what PURE_FIRE.get() returns before dropping the cast. If it does not return a usable type, the code will not compile.

The fix is to pass PURE_FIRE.get() straight in and delete the unused import. The arguments, counts, spreads and speed stay as they are, so behaviour should not change. I'll clean the same kind of casts in the vortex, ball cast, wall, beam and shield entities so they stay consistent. A compile check is the main test. A quick in-game explosion would confirm the particles still appear.